The presenters, including StatisticsPresenter, build their RxJava request chains out of single-letter calls such as .b(Schedulers.e()), .c(Schedulers.d()), .a(...) and AndroidSchedulers.b(). Reading them, nobody can tell which call sets the subscribe thread, which observes on the main thread and which subscribes. That makes the threading hard to review and risky to change. We want every chain to spell out its subscription, unsubscription, side-effect, observation and subscribe steps with readable calls. The threading and the callbacks should behave exactly as they do today.

In StatisticsPresenter, both the shop and the brand summary requests end in an opaque chain. There are two .b calls with scheduler arguments, one .c, then .a with an empty Action1, .a with AndroidSchedulers.mainThread(), and .a with a Subscriber. The scheduler factories are Schedulers.e() and Schedulers.d(). Because the same letter takes different argument types, I can only judge from the argument types and the order which RxJava 1 operator each one is. The Action1 slot behaves like doOnNext, the scheduler after it like observeOn, and the final Subscriber slot like subscribe. The leading pair reads like subscribeOn twice, on what is probably the io and then the computation scheduler, with unsubscribeOn(computation) after them.

I want to map each call one-to-one onto the named operator and not trim the chain. The double subscribeOn is redundant, since the first one, io, wins. Dropping the second would still change the code, and this task is only about readability, so I keep it. The empty doOnNext bodies stay as they are too. I leave the Subscriber bodies untouched, including the view == null guards.

The same pattern appears in AddStaffPresenterImpl, GiveUpCheckPresenterImpl, CouponInfoPresenterImpl, PayResultPresenter, CheckByTablePresenter, ActivateCodePresenterImpl, SearchMemberPresenter and probably more. Some of them use AndroidSchedulers.b() where I would write mainThread(). A project-wide search for the pattern is worth doing. The check that matters is that the file compiles against the real RxJava 1 API. A test should confirm that onNext and onCompleted run on the main thread and that a detached view stays silent.